The dashboard's transfer-window view has to accept the result of calculateTimeProgress directly: a remaining fraction plus an under-10-minutes flag. It should show that fraction on the progress view's 0–100 scale with no update-time label, so callers can pass the calculation straight through without converting it.

Today setDashboardTransferContent takes a Pair<Float, String?> and hands it unchanged to TransferWindowProgress. The float is already on a 0–100 scale and the string is an optional update-time label. calculateTimeProgress produces something else: a remaining fraction and a Boolean for "under 10 minutes". A caller holding that result would have to scale it and invent a label, which is easy to get wrong. I am changing the parameter to Pair<Float, Boolean>? and building the TransferWindowProgress pair inside the function: the fraction times 100f, with null for the label.

I am not changing TransferWindowProgress itself. The remembered-state path probably still depends on its current signature. The Boolean is not used here yet. The null case still leaves the view empty, and refresh stays a no-op.

Every caller of setDashboardTransferContent needs updating to the new type. A test should pin down three things: a fraction of 0.5 renders as 50, no update-time label is shown, and null input renders neither the header nor the card.